On the leaderboard, the rows after the top ten show the wrong rank numbers. With 13 rows, my own row gets my rank plus 8 instead of my rank. After the top ten, my row should show my own rank and the players after me should follow one by one, so the numbers can be trusted.

In LeaderboardsAdapter.getView, positions 0 to 9 get position + 1, which is fine. For later positions the rank is userRank + position - (users.size() - 11). With 13 rows that subtracts 2, so position 10 shows userRank + 8 and position 12 shows userRank + 10. The offset depends on the list's length rather than on where the user sits. The rows after the top ten are the user and then the players after him, so position 10 is always the user.

The fix is to anchor that tail on position 10: rank = userRank + position - 10. This drops the dependence on users.size(). A list of another length then numbers correctly too. A shorter tail just shows fewer rows, with the ranks still right. I also update the comment above the calculation.

The test should build 13 rows with the signed-in user at index 10 and userRank 50. It should check that the first rows read #1, #2 and #10, and that the last three read #50, #51 and #52.